Some request handlers read a request's message and calling pid through Java-style calls, getMessage() and getCallingPid(), while others use the Kotlin properties. Request only offers the properties, so those handlers do not build. Both forms should work and return the same values.

Request declares message, callback, callingUid, callingPid and dispatcher as plain constructor vals. Kotlin code must use request.message. Handlers written as request.getMessage() fail to compile. I can't simply add fun getMessage(), because the property's JVM getter already has that name and the two would clash. So I rename the JVM getters of message and callingPid with @get:JvmName, to message() and callingPid(), and add explicit getMessage() and getCallingPid() that return the properties. The properties are final, so JvmName is allowed even though the class is open. Java code that called getMessage() still finds a method with that name. callback, callingUid and dispatcher stay as they are, since nothing needs them in the other form.

Message2 gets the same treatment for bundle and getBundle(). Some Kotlin handlers move to request.message at the same time. A test should check that getMessage() returns the same instance as message, and that getCallingPid() equals callingPid.